The map manager class that talks to the Ali cloud backend has many failure handlers whose parameters are named only `i` and `s`. Each handler passes a failure on to the caller's result callback, but the names give no hint that these values are an error code and an error message. That makes the handlers harder to read and review, and easy to get wrong when someone edits them. The parameters should have descriptive names that match the naming used elsewhere in the app. Nothing about how failures are reported should change.

This class extends RobotDataManager. Nearly every public method sends a request with an anonymous callback. That callback's onFail(int i, String s) calls resultCallback.onFail(i, s), so the caller gets back exactly the code and message it was given. One handler, around the middle of the class, has an empty onFail body and drops the failure. The logic is simple. The problem is only that `i` and `s` say nothing about what the values mean, and the same opaque pair appears in about twenty places.

Other parts of the project are already being moved to meaningful names. In AIGuide2Activitiy, onFail takes errorCode and errorMsg. ErrorManager uses errorCode for its device error lookup. I'll use the same pair here: errorCode for the int and errorMsg for the String. That way a failure path reads the same wherever you find it.

The repetition invites a larger refactor, such as one shared adapter that forwards failures to a given ResultCallback, which would remove most of these anonymous bodies. I'm not doing that. It would change the class's structure and how each request is wired up, and the onSuccess bodies differ enough that each one would need its own check. This pass is about readability with zero change in behaviour, so I'm renaming parameters and touching nothing else. Each forwarding call keeps the same argument order, just with the new names.

Java parameter names have no effect on overriding or on callers, so the callback interface needs no change. I do need to check for shadowing. An anonymous class method parameter is allowed to hide an enclosing local or a field. If any enclosing method already has a local called errorCode or errorMsg, or RobotDataManager has a field by either name, the renamed parameter would silently hide it. That matters only if a handler body uses that outer name. Here every body just forwards its two arguments, so I expect no clash, but I'll still scan the enclosing scopes before calling it done.

The handler with the empty body gets the same rename and stays empty. Whether it should really swallow failures is a separate question. Adding forwarding there would change behaviour, which this pass must not do. The one other thing to check is that no handler in the file still uses the old names. A body that mixed old and new names would not compile, so a successful build confirms the rename is complete.

No new behaviour needs a test. The useful guarantee is that failure forwarding is unchanged. A test could call a few of these methods with a stubbed transport that fails with a known code and message. It would then assert that the caller's ResultCallback.onFail receives the same code and the same message, in that order and not swapped, exactly once. For the method with the empty handler, the test should show that the caller sees no failure call, as it does today. A clean compile plus those forwarding checks is enough to trust the change.